The DAO classes have had their fields renamed to the names Room normally generates: the database handle is now `__db`, with matching names for the deletion adapter and prepared statements. The background task that fills in missing addresses on network ratings still reads through the old `database` field on `LinkDataDaoImpl` and `NetworkRatingDaoImpl`, so it no longer compiles. It should build again and behave as before.

TaskRunnable9 runs two raw reads by hand. The first selects NETWORK_RATING rows with has_location=1 and a null address through `linkDataDaoImpl`. The second reads the whole NETWORK_RATING table through `networkRatingDaoImpl`, so the delegate gets every rating. Before each query it calls `assertNotSuspendingTransaction()` on the DAO's `database` field and passes that same field to `DBUtil.query`. That field now exists as `__db`, which is why this file breaks. The same rename is happening in ChatMuteManagerImpl and ExpiredEntryCleaner, which touch `deletionAdapter` and `deleteStatement` under their new names as well.

I considered adding a getter or an accessor named `database`. That would mean a second name for the same thing and would push against the generated-style naming everyone else is moving to. Repointing the four references to `__db` is the smallest fix and keeps the SQL, the cursor handling and the finally-block cleanup exactly as they are.

I'm not changing behaviour here, so I'm leaving both queries untouched, including the full-table read. I'll probably grep the whole project for any remaining `.database` accesses on DAO implementations. A compile is the main check. A test could then confirm that only rows with has_location=1 and no address are picked up, and that the delegate still receives the complete table.